The date notes screen refreshes its list of notes in a background task, and that task clears and refills the very list the adapter is showing while it runs on the background thread. The adapter learns of the change only afterwards. If the RecyclerView lays out or scrolls during a refresh, it can read a list that is half-built or whose size disagrees with what the adapter last reported, which risks wrong rows or a crash. The shown list should change only on the main thread, in one step, together with the adapter notification.

Right now RefreshTask is an AsyncTask whose doInBackground receives the adapter's backing list as params[0]. It clears that list and then adds a NoteDateItemArray for each cursor row, walking from moveToLast backwards so the newest note comes first. It returns Void, and onPostExecute only calls notifyDataSetChanged. All of the mutation happens off the main thread while the RecyclerView may still hold the old item count. That is the cause of the problem: the backing list and the adapter's view of it drift apart while the task is running.

My fix keeps the database read in the background and moves the list change to the main thread. doInBackground builds a fresh local ArrayList and returns it, so the task's result type becomes List<NoteDateItemArray>. I keep a field holding the list passed in params[0]. onPostExecute, which runs on the main thread, clears that field's list, adds all the new rows, and then notifies the adapter. I could instead give the adapter a new list reference, but the adapter holds the caller's list, so replacing the contents of that same list means no adapter or caller code has to change. The newest-first order and the cursor handling stay as they are. An empty cursor returns an empty list, and the screen then ends up cleared, just as it does now.

GroupNoteActivity's inner RefreshTask has the same pattern, so it gets the same treatment. While I'm in it I'll also close its cursor in onPostExecute and pass the uuid column instead of is_on_cloud. Tests should check that right after a refresh is triggered the adapter's item count still shows the old value, and that it updates only after the main looper idles.